Each background update check registers a new install-state listener with the in-app update manager and never removes the old ones. Listeners pile up with every check. When the download finishes, the update prompt fires several times instead of once. The prompt should appear once per completed download, however many checks have run.

Today, when the check runs with fore false, it calls appUpdateManager.registerListener with a fresh anonymous InstallStateUpdatedListener. That listener calls askForUpdate when installStatus() equals 11. Nothing keeps a reference to it, so it can never be unregistered. UpdateHelper is a singleton reached through getInstance(), and it probably holds the same appUpdateManager across calls. Repeated background checks therefore keep adding listeners. That leaks them and causes duplicate askForUpdate calls. I plan to store the listener in a field. Before registering a new one, I unregister the previous one if the field is not null, then register the new one and keep it.

I could instead register only once and skip later registrations. Replacing the listener is a better fit, because the listener reads the appUpdateManager field when it fires, so it uses the current manager if that manager is ever recreated. The foreground path does not register a listener, so it needs no change. A test should run the background check twice and confirm that only one listener stays registered. A single status-11 event should then trigger askForUpdate exactly once.